In FinishingLogService, once the service has run one time in a process, every later start is ignored until the process dies, so later logs are never sent. After a run finishes, a new start should send its logs again. Starts that arrive while a send is still in progress should still be ignored.

Today onStartCommand checks the static sIsServiceRunning and returns START_NOT_STICKY if it is set. The flag is set on the first start and never cleared. Its comment even says later starts are ignored until the process dies. That is more than we want. The guard should only keep two sends from overlapping. The natural place to clear the flag is selfFinish, which is where a run ends: it calls stopSelf and, when mSelfFinished is set, kills the process. Resetting the flag at the top of selfFinish means a later start runs again, and a start that arrives while a send is still going is still dropped. The comment in onStartCommand needs to be rewritten to match.

The existing test asserts the old behaviour, so it has to be replaced. The new test sets the referrer to the sent state. It starts once with no click log and checks that nothing was requested. Then it starts again with CLICK_LOG and self-finish enabled. It should pin down three things: the click log is sent, the second service stops itself, and the process is killed.